The landing screen can come up incomplete or misbehave. If the button configuration includes a button whose feature the app does not know, that button is skipped, and the last row of icons can then go missing entirely. Tapping a link button that has no usable URL tries to launch an intent with no target. The banner and features layout are also shared across every instance of the activity. All icons for known features should appear, and bad buttons should do nothing harmless.

Right now iconsTotal is taken from buttonList.size(), and it drives iconsPerRow and the row sizing. The build loop only counts a button in iconCount when Globals.getAppFeature returns a feature for it. When a lookup returns null, iconCount can stay below iconsTotal, and the code that closes and adds the final TableRow never runs. So a single unknown feature can drop a whole row of valid icons. I want iconsTotal computed the same way the loop counts: walk buttonList, look up each BUTTON_FEATURE, and count only the non-null results. The alternative is to keep the raw size and add the last row when the loop ends. That would still size the grid for icons that never get drawn, so counting the real icons up front is cleaner. The comment near iconCount needs updating to match.

In the click handler, a link button with a missing or empty URL leaves the intent with no component and no action. Calling startActivity on that probably throws. I'll start the activity only when the intent has a component or an action set. Edge case: if every button is unknown, iconsTotal is 0 and falls into the "<= 3" branch with iconsPerRow 0, which deserves a check.

bannerView and mFeaturesLayout are static, so a second instance overwrites the first, and onStart/onStop act on the wrong views. They become instance fields, as in the other activities. Tests should cover a config mixing known and unknown features where all known icons render, and a URL-less link button that does not crash.